The word list screen's detail mode renders a word group's entries with the old word-detail adapter. The detail view should use the collected-words adapter so it looks and behaves the same as the rest of the app's word collection screens.

In detail mode, WordListActivity builds a WordDetailAdapter from the group data, but only when that data is non-empty. Otherwise it shows the empty layout. It then sets that adapter on the RecyclerView. The other mode uses WordTypeAdapter and stays as it is. The need is to render detail entries with WordsCollectAdapter from com.quasanex.ifizoka. That adapter is probably the one the collection screens already use, so the list should match them. The least disruptive move is to swap the import, the type of the detailAdapter field, and the construction. I keep the same (context, data) constructor shape and the same empty check.

I still need to confirm that WordsCollectAdapter really accepts this activity and the same data type, and that its item layout fits here. I also need to check for other code that refers to detailAdapter with WordDetailAdapter-specific methods. A test should confirm that non-empty group data shows the new adapter's rows, and that empty data still shows the empty layout.